Opening a dashboard from the home screen's navigation listener goes through an unclear helper class taken from an ML Kit barcode internal package. That is fragile and odd to depend on. Dashboard launch events should call the Einstein Analytics SDK's navigation provider directly, with the same behaviour.

Right now `onDashboardEvent` hands `EaSdkManager.getNavigationProvider()`, the dashboard id, the entry point and the saved view id to `G6_2.a`. `G6_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package with nothing to do with navigation. Its name says nothing about what it does, and the listener breaks if that library changes. The helper probably forwards to the provider's `openDashboard` with empty values for the arguments the event doesn't carry. So I'll call `openDashboard` on the provider directly and drop the import.

`openDashboard` also takes a state and a page. The event has neither, so I pass empty strings. That is the same "none" value DashboardPresenter uses, and I'll note this in a comment. I still need to confirm the parameter order of `openDashboard`, because the saved view id must land last and not in the state or page slot. A test should mock the navigation provider, post a `DashboardLaunchData`, and check that `openDashboard` receives the id, the entry point, "", "" and the saved view id, in that order.